The ad banner and web-view wrappers copy locals into extra `final` aliases (`finalParams`, `params3`, `url`) only so that UI-thread runnables can capture them. This adds noise, and a comment describes a "captured as finals" step that no longer needs to exist. The runnables should use the original locals directly. Banner and web-view placement, visibility and loading must behave exactly as they do now.

In both the banner-show method and the reposition method, the code builds a `FrameLayout.LayoutParams` called `params` and sets gravity and margins on it. It then assigns it to `final FrameLayout.LayoutParams finalParams` so the anonymous `Runnable` passed to `runOnUiThread` can use it in `setLayoutParams`. That alias is the old rule that anonymous classes may only capture locals declared `final`. From Java 8 on, an effectively final local can be captured directly. The alias is also the same object, not a copy, so using `params` in the runnable changes nothing at runtime. I could mark `params` itself `final` instead, but dropping the alias is the smallest edit. This only compiles if the project builds at Java 8 or later, which I still need to confirm. It also requires that `params` is never reassigned after it is created in each method, and that probably holds.

The AdMob wrapper has the same two spots. The web-view init has `params2`/`params3`, which I rename to a single `params`. It also aliases the `URL` parameter as `url`, so `URL` must not be reassigned in that method either. The comment there about capturing "as finals" needs new wording. There is no logic to test. A clean build is the main check, along with a quick run confirming the banners still appear hidden at the given margins and the web view loads its URL.